The bar class in VisualizerView exposes its height through a getter oddly named getHeight2, which pairs poorly with its setter and the usual getX/getHeight convention. Rename the accessor to the expected name so the bar model reads naturally and callers aren't confused.

Right now onDraw loops over bars and draws each rectangle from baseline minus bars.get(i).getHeight2() down to baseline. The inner bar class stores a float height with a setter and a getter, but the getter carries an unexplained "2" suffix. It is unclear why. It breaks the getter/setter pairing and makes anyone reading the drawing code wonder whether a second height exists. The fix is a plain rename to getHeight with the same body, returning height unchanged. The draw call in onDraw switches to the new name, so the rectangle geometry stays exactly as before.

Other code probably calls getHeight2 too, for example wherever bar heights are animated or updated from visualizer data. Those callers need a look and must be updated in the same pass, or the build breaks. Behavior should not change, so a test only needs to confirm that a bar given a height through its setter reports that value from getHeight, and that the bars still render at the same height.